Two problems on the keyboard preview screen. When a picked gallery image cannot be resolved, the "Load Image failed" toast appears but the flow still carries on as if an image were picked. Switching to the background colour tab can leave the wrong panels showing.

In the RESULT_FROM_GALLERY branch of the result handler, the path lookup tries one helper and falls back to a second. If both throw, it shows the "Load Image failed. Try again" toast and leaves selectedImagePath null. It does not stop there, so execution drops into the next try block, which probably starts the crop activity with a null path. The simplest fix is to break out of the case right after the toast. The current preview then stays as it is, and nothing downstream has to guard against a null path. The comment above the lookup still says the path stays null, so it needs rewording. A test should feed an unresolvable content URI. It should check that the toast text matches and that the next started activity is not Activity_photocrop_keyboard. Then a valid URI should still reach the cropper.

In the listener that unpresses btn_Color, the code hides FontColorLayout and shows bg_color_lay. It never touches bgLayout or opacityLayout. If another tab left bgLayout hidden or opacityLayout showing, that state carries over. I'll make this listener show bgLayout and hide opacityLayout explicitly, so the background colour panel always opens in a known state. Which other listeners change these two layouts still needs a look.